The app's support screen hardcodes a full server address for loading, submitting and deleting complaints (aduan). The other network calls across the app also spell out their own full addresses, and these no longer agree on the host. Moving the backend or pointing a build at a different server means hunting down and editing every URL by hand, and it is easy to miss one. All requests should go to one server location that is set in a single place.

In SupportFragment the three background tasks each build a URL from a literal string that includes the scheme, host, version path and script name: getaduan.php to fetch a student's complaints, setaduan.php to post a new one with the subject, and deleteaduan.php to remove one by id. Elsewhere in the app the hardcoded hosts already drift apart, with some calls using a www variant and others using entirely different hosts. That drift is the real problem. Nothing ties the endpoints together, so changing servers needs an edit at every call site.

I'm routing all of these through a shared base, Configs.SERVER, and appending only the path after it, such as "api/getaduan.php". The same substitution happens in the alarm receiver, login, profile update, job display and InternetTasks, and the new forget-password screen uses it too, so every call site agrees. I'm keeping the current URLConnection POST code and the form encoding of icn, subject and id as they are. Only the address changes, which keeps the risk low. One edge case is that SERVER must end with a trailing slash, because each call site concatenates "api/..." straight onto it. I still need to check how Configs defines it. A useful test is to check that each endpoint resolves to SERVER plus the expected script path, and that no literal host string is left anywhere in the project.